Several Robolectric test classes each repeat the same setup: they delete the device cache folder, empty the cached device list, and build a DeviceInfo field by field on port 6001 before saving it. The playback screen test is one of them. The copies drift slightly; the config screens test even has its own private save helper. I want the tests to clear and seed saved devices the same way everywhere, so the setup reads short and stays consistent when the cache changes.

Right now PlaybackActivityTest.setUp deletes "/data/data/com.ppyum.Hisee2/device" through TestSupport.deleteTree and clears DeviceCache.getDevices(). It then fills in a DeviceInfo by hand with name "DVR", ip ADDRESS, port 6001, user and password "admin", 4 channels and serial key "001A2B3C4D01", and passes it to DeviceCache.saveDevice. DevListTest, VideoSearchActivityTest, PlayActivityTest and ConfigScreensTest repeat the same steps. The one real difference between them is whether a serial key is set.

I am putting two helpers in TestSupport, because every test already uses that class for idling and deleting. The first clears the devices: it deletes a shared DEVICE_DIR and empties the list. The second saves a device with a name, ip, user, password, channel count and serial key, always on port 6001, and returns the DeviceInfo. ConfigScreensTest needs the returned device to set flagF and to wait on index. PlayActivityTest passes a null serial key, which is what it effectively left before by never setting one. I am not using a builder. Every caller sets the same six fields, so a plain parameter list is enough.

In this file the serial-key comment has to stay, reworded. Without that key, the online check's serial-key query probably takes over the listener of the device-clock query. The now-unused DeviceInfo, DeviceCache and File imports go away. Everything else in the setup keeps its order: clearing DeviceManager.devices and dvr.seeks, then building the activity with deviceIndex 0 and channel 1. No new test is needed. The existing ones should pass unchanged, which confirms the seeded state is identical.